The add-photo screen uses bare magic numbers. It starts the team-selection screen with request code 101 and checks for 101 again when the result comes back. The gallery-permission callback compares the grant result against 0 and needs a comment to explain that 0 means "granted". This is fragile: if the code at either end changes, the team list silently stops updating. The literals should go, and the behaviour should stay exactly as it is.

Right now the screen launches AddNewsSelectTeamActivity with startActivityForResult(intent, 101). In onActivityResult, the check requestCode == 101 && resultCode == RESULT_OK clears selectedTeams and refills it from the returned data. The two 101s are tied together only by a comment. In onRequestPermissionsResult, case 100 opens the GligarPicker, limited to one image, when grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment, keeping the note that only the first result is checked. That needs the PackageManager import if it isn't already present.

For the team picker, I'd rather the code belong to the activity being launched, as a REQUEST_CODE constant on AddNewsSelectTeamActivity, than add a private field here. Other screens that open the picker could then share it, and launch and result can't drift apart. That means touching AddNewsSelectTeamActivity too, and it's worth checking whether other callers still pass 101 by hand. The constant has to stay distinct from 100 and from REQ_CODE_GALLERY, or onActivityResult could mix up gallery and team results, so I'll keep its value at 101. A test should confirm that a RESULT_OK return from the team picker still replaces selectedTeams, and that a granted permission still opens the gallery picker.